The categories response handler still calls the Kotlin runtime's null assertion and returns Kotlin's Unit directly. Sibling handlers (banners, app notices, mixes, operating times) are moving to the project's shared helpers for these. The handler should match them without changing what it parses or delivers.

Today the handler reads the "categories" array under the "mock" key with ApiHelpers.getJsonArray. It asserts the array is non-null with Intrinsics.checkNotNull and parses it through Category.Companion.parseList. It then launches CategoriesCoroutine on Dispatchers.getMain() with the callback and the list, and returns Unit.INSTANCE. The neighbouring handlers are switching the same calls: checkNotNull goes to ha.k_2.c, and the Unit return goes to S9.q_2.a. Leaving this one on the old calls would mix two conventions in one family of handlers. I will make only those two swaps. Parsing, the launch and the unused dispatcher local stay as they are.

The short names ha.k_2.c and S9.q_2.a are unclear. Before relying on them I still need to check two things. First, that c throws on null the way checkNotNull does, so a missing array still fails before parseList runs or any coroutine launches. Second, that S9.q_2.a is the same unit value callers expect back from invoke. The companion variants f, e and m, used elsewhere for parameter, expression and uninitialized-property checks, are probably worth the same check. A test should cover both paths. A response without the array should throw with nothing launched. A valid response should return the unit value and hand the parsed categories to CategoriesCoroutine.